The repository no longer builds against the paging classes the project now uses: the data source type sits in a different package, and the manager and source method names differ. Restoring state a second time should also swap in a fresh source for the tag, so new page arguments take effect instead of stale ones.

Right now restoreState builds a PagedRequest with 20 items per page from the Bundle and registers it with the data source manager under getDataSourceTag(). The fetcher maps "page" and "size" to the "page" and "per_page" request params. fetch() looks the source up by tag, calls loadNext() on it, and returns Maybe.empty() when nothing is registered yet. The references to app.paging.DataSource and loadNext don't match the paging package in use. This is part of the same cleanup that moves ContentSubscription into content and gives ConstraintSet and the YouTube player their readable method names elsewhere.

I'll point fetch() at paging.DataSource and call load(). I still need to confirm that load() continues from the current page rather than restarting. In restoreState I'll use replaceDataSource rather than registering. restoreState can probably run more than once for the same tag, and the newest arguments should win rather than leaving an earlier source in place. Whether registerDataSource would reject or ignore a duplicate tag still needs a look. A test should check three things: a second restoreState makes fetch() use the new arguments, fetch() before any restore stays empty, and the 20-item page size with its page/per_page params is unchanged.